The Hilt base class for ZeroTradeInfoActivity talks to its component manager, saved-state holder, injector lookup, cast helper, context listener and view-model factory through short names such as a_2, g_2, b_2, d_2, f.b_2, n9.a_2, y(), b() and c(). Nobody can tell what these refer to, and the class does not line up with the standard Hilt and AndroidX APIs it depends on. It should refer to those APIs by their real type and method names. Injection, the saved-state handling and cleanup in onDestroy must behave exactly as they do now.

Right now Hilt_ZeroTradeInfoActivity extends BindingActivity and implements an interface called b_2. It keeps a volatile a_2 as its component manager and a g_2 as the retained holder. A context listener of type f.b_2, through its callback a(Context), calls initDependencies(). initDependencies() sets the injected flag and then casts y() to ZeroTradeInfoActivity_GeneratedInjector to inject this, passed through d_2.a. When the application is also a b_2, setupRetainedComponent takes the holder from componentManager().b(). If the holder's b() returns true, it passes the default creation extras to c(). onDestroy calls a() on the holder if it is non-null. The factory override hands off to n9.a_2.a.

The logic is fine. The problem is that none of these names mean anything. They also don't match the library this code plainly follows: an activity component manager, a saved-state handle holder, the generated-component interface, an unchecked-cast helper, AndroidX's context-available listener, and Hilt's default view-model factories. So I am mapping each one to its real counterpart. a_2 becomes ActivityComponentManager, g_2 becomes SavedStateHandleHolder, r9.b_2 becomes GeneratedComponentManager, and d_2 becomes UnsafeCasts. y() becomes generatedComponent(). On the holder, b(), c() and a() become isInvalid(), setExtras() and clear(). The manager's b() becomes getSavedStateHandleHolder(). The listener becomes OnContextAvailableListener with onContextAvailable, and the factory call becomes DefaultViewModelFactories.getActivityFactory.

I could keep thin local aliases or wrapper types so call sites stay the same. That would keep the confusion and add a layer, so I'm referencing the library types directly instead. The manager, holder, interface and cast helper get imports. The two one-off uses, the listener and the factory, stay fully qualified at the call site, as the old code already did for f.b_2 and n9.a_2. The old f.b_2 and r9.b_2 shared a simple name, which is probably why one was qualified. Qualifying the listener now avoids any chance of a clash with the imports.

Behaviour has to stay the same, so I'm changing no control flow. The injected flag is still set before the cast and inject call, so a repeated context callback never injects twice. The double-checked locking in componentManager() on componentLock stays as it is. The retained holder is only assigned when the application implements GeneratedComponentManager. Otherwise it stays null, and the null check in onDestroy stays. The extras are still set only when isInvalid() is true. generatedComponent() is final and still just delegates to the manager. createComponentManager() stays protected and overridable.

The same renaming has to happen in every sibling base activity built on BindingActivity, including the EvidenceChange, MyBid and CardRegister ones. If they still use the old names, mixing them would break compilation or leave the hierarchy inconsistent. Anything that calls y() on these activities, or casts to the old interface, probably needs a look too. The class comment about lifetime stays accurate. The comment in setupRetainedComponent that named b_2 should name the real interface.

For tests, I want to pin down a few things. ZeroTradeInfoActivity gets its members injected exactly once even if the context-available callback fires twice. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the super factory. When the application does not implement GeneratedComponentManager, onDestroy runs without touching a holder. When it does, clear() is called on destroy, and setExtras receives the default creation extras only when the holder reports invalid. A simple compile check across all the Hilt_ activity bases would catch any class still using the old names.